On the friend-request screen, agreeing to or ignoring a request acts on whatever row sits at the tapped position once the server answers, not on the request that was tapped. If the list refreshes or loads more while the reply is pending, the wrong request can be deleted locally, or the app can crash on a stale index. Device names starting with "p" and longer than 14 characters also crash the row when the b/u/f/r/s markers are missing or out of order. The screen's refresh time also seems to share a saved key with another screen. Each action should hit the tapped request, and odd names should not crash.

Right now the four request handlers, agree and ignore in the swipe menu plus the agree and reject buttons in the row, all read `listData.get(position)` more than once. They read it when they build the 1045 payload, then again inside `onSuccess` to call `dbManager.deleteMsgRcv(1101, username, ...)` with the friend name (the swipe handlers also use it to set the display name), and they finish with `listData.remove(position)`. `onSuccess` runs after a server round trip. Over that gap `onRefresh` or `onLoadMore` can rebuild `listData`, and another callback can remove an earlier row, so by then `position` may refer to a different request or lie past the end. The local record deleted is then someone else's, the wrong row drops out, or `get` throws.

My fix is to fetch the `FriendEntity` once, when the user acts. In the swipe cases that means before the confirm dialog opens. In the button listeners it is at the top of `onClick`. The callbacks then use that reference, and the row is removed with `listData.remove(fe)`, by object and not by index. One other approach would be to re-find the row by friend name when `onSuccess` runs. The reference is simpler, and it is already what the reject handler half does, since it builds a local `fe` inside `onSuccess`. I move that lookup to click time, where it is correct. If the entity has already left the list because of a refresh, `remove` just returns false, the notify does no harm, and the database delete still targets the request the user meant. I should check whether `FriendEntity` overrides `equals`. If it does by value, `remove(fe)` could take out an equal duplicate, which is probably fine but worth confirming. Declaring `fe` inside the `if` in case 0 and at switch level in case 1 needs a look for scope clashes. The case 0 one sits in braces, so that should compile.

Next is the device-name parsing. When a name is longer than 14 characters and starts with "p", the code runs `substring` between the `indexOf` of b, u, f, r and s. A missing or misordered marker throws. I add a condition that the indices strictly increase from b through s, so only well-formed names take the labelled path. Any other name takes the path the code already has for names that don't match. A missing u, f, r or s gives -1 and breaks the chain. A missing b gives -1, which still sorts below u, and `substring(0, ...)` then just shows the leading text with no crash. That is acceptable.

The refresh-time write stores under "msg_offline1_refresh_time". That name looks like it belongs to an offline-message screen, so the two screens probably overwrite each other's time. I change it to a key of its own. I still have to check whether this fragment reads the time back anywhere under the old key, because any such read must switch too.

Nothing else changes. Success still depends on the delete returning true, and the popup still closes only when it does. The request counting after removal stays as it is.

Tests should pin down a few things. Start an agree or reject, shift the list with a refresh before the reply arrives, and check that the tapped friend's 1101 record is deleted and that friend's row is removed. A row whose disname is "p01b12u3f05r0501s" should still read 12, 3, 05, 0501. Names with markers missing or out of order should no longer crash. The refresh time should land under the new key.